The hint dialog class has two misspelled private fields: the content text view is called "tvConetnt" and the right button is called "btnRght". These typos make the code harder to read and search, and they look careless next to the correctly spelled left button. I want the fields spelled properly. The dialog should behave exactly as before. This is part of a small readability cleanup across the dialog classes.

BnHintDialog holds three views that initView looks up from the inflated bn_dialog_hint layout: a TextView for the message and a left and a right Button. Two of the three field names are misspelled, tvConetnt and btnRght. They are used in initView for the lookups and the right button's click listener, and in both setData overloads. The two-button form sets the content and both labels and makes the left button visible again. The one-button form sets the content and the right label and hides the left button. Nothing is wrong at runtime. The names are simply wrong, which matters when grepping for "content" or "right".

The fix is a plain rename to tvContent and btnRight at every use in this class. Both fields are private, so the rename probably cannot reach outside the class. I still want a quick search of the project for the old spellings, in case something like reflection depends on them. I'm keeping the resource IDs yh_tv_content, yh_btn_left and yh_btn_right unchanged, because the layout owns those. Renaming them would pull the XML into a purely cosmetic change.

The same cleanup also touches the loading dialog classes. There the two parameters called str become text, and a bare 0 compared against getAction() becomes KeyEvent.ACTION_DOWN, which has the same value. None of this should change behaviour. A test would only need to confirm that both setData forms still set the content and right label, and that the left button stays VISIBLE or GONE as before.